The bought-guitar-details control wires its views through binding fields whose names no longer describe what they are. The back arrow is `coverImage`. The "more" icon is `checkIcon`, and the red dot is `dividerView`. The bottom layout is `detailsLayout`. The metronome, tuner, scrolling, publish, download, listen and tutorial buttons are `chordText`, `stockText`, `sizeText`, `typeText`, `nameText`, `tagView` and `statusView`. This makes the click wiring hard to read and easy to get wrong. The binding has been regenerated with descriptive ids, and this control needs to follow so it compiles and each button keeps its current behaviour.

Right now the control takes `bottomLayout` from `binding.detailsLayout` and `redDotView` from `binding.dividerView`. It shows or hides the red dot from the "KEY_GUITAR_MORE_DIALOG" preference. Then it attaches click handlers to fields named like product-list cells: `coverImage` goes to `onBack`, `checkIcon` to `onMoreClick`, `chordText` and `stockText` open the metronome and tuner activities, `sizeText`/`typeText`/`nameText` go to scroll/publish/download, and `tagView`/`statusView` go to music/tutorial. None of those names say what the view does. A reader has to cross-check the layout to know that `nameText` is actually the download button.

`GuitarDetailsBoughtControlBinding` now exposes `detailsBoughtBack`, `ivMoreDot`, `redDotView`, `detailsBoughtControlBottomLayout`, `detailsBoughtMetronome`, `detailsBoughtTuner`, `detailsBoughtScrolling`, `detailsBoughtPublish`, `detailsBoughtDownload`, `detailsBoughtListen` and `detailsBoughtTutorial`. The old fields are gone, so this class will not compile until it uses the new names. The mapping has to be one-to-one, keeping types and constructor order. For example, `tagView` becomes `detailsBoughtListen`, both a `BorderTextView`, and `dividerView` becomes `redDotView`, a plain `View`. I only rename the references. The handlers, the preference key and the visibility logic stay as they are. `modelText`, `brandText` and `levelText` keep their names and their `selectPianoType(0)`, `selectPianoType(1)` and `onPageModelClick` handlers.

`CourseDetailsBoughtBinding` subclasses this binding and already uses `detailsBoughtListen` and `detailsBoughtTutorial` when it sets gone-state, so the two sides agree. Other screens such as the feedback list, the IM video viewer, the club post dialog and the comment header are moving to new binding names as well. Those are separate edits, and any remaining references to the old field names elsewhere in the project still need a search.

The risk is swapping two same-typed fields: there are many `TextView`s here, and the compiler will accept the wrong one. A test should tap each control and check the target. Back calls `onBack`, the more icon calls `onMoreClick`, metronome and tuner open their activities, and scroll, publish, download, listen and tutorial reach their handlers. It should also check that the red dot disappears once the more dialog has been seen.